The preset selection view for the Sysa Ria screen has fallen out of step with the classes it depends on. Its presenter, item view model, event sink, base selection view and the view interface have been renamed or retyped, so this view probably no longer builds. I want the view brought back in line with those APIs, including a properly typed preset list in place of a raw one, without any change to what the user sees: tapping presets, edit mode, loading indicators, colours and the auto white handling should all behave exactly as before.

The view wires together a presenter, a list of SysaRiaSelectionItemViewModel items and an event sink. Right now it creates the sink through EventSink.Instances.newInstance(). In the click handler it calls hasNoLightState() as a function and calls animateEditIndicator. It overrides setItems with a MutableList parameter. It sets the item's loading flag, derives the selected colour through SysaRiaSelectionItemViewModel.presetColor, and builds SysaRiaSelectionPresenter with the named arguments lightStateProvider, sysaRiaCommand and presetProvider. Each of these points at a name or signature that the surrounding classes have since changed, so the problem is drift and not a logic fault.

I'll follow the new names directly and not add shims or aliases. The sink now comes from EventSink.Factory.CREATOR.create(). hasNoLightState is read as a property. The indicator animation is animateShowingEditIndicator, and it takes the same position, the same false flag and the same listener that enables edit mode when the animation ends. The loading flag becomes isLoading, and the colour helper becomes calculateButtonColor, with the same deviceContext and lightState arguments. For the presenter, the arguments become getLightPresetsInteractor, applySysaRiaInteractor and viewModelFactory. They are still fed from lightStateProvider, sysaRiaCommand and viewModelFactory, so only the labels change and the wiring stays the same. Because these are named arguments, order does not matter, but each name has to match the presenter's parameters exactly. I'll check the constructor to be sure.

setItems moves from MutableList to a read-only List. It is an override, so this probably reflects a change in AbstractPresetSelectionView. It also fits the view interface, whose showPresets now takes List<SysaRiaSelectionItemViewModel> and no longer a raw List. I need to check that the body of setItems never mutates the list it receives. If it did, a read-only parameter would break that, and I would copy the list first. The lastIndex update has to keep its current behaviour. With five items it is 4, and with an empty list it is -1, which matches no position. That keeps the auto white check in onItemClick and in updateCircadianSelection safe on empty input.

Other edge cases stay as they are. The loading update still uses a nullable item from adapter?.getItem. It skips the flag when the adapter or item is null but still calls notifyItemChangedAt. The click guard still returns early when a loading item, an edit-mode item or delete mode is present. Presets with no stored light state still go straight to saveDeviceLightAndClear and skip edit mode. Anything else that implements SysaRiaView2 or calls showPresets probably needs the same typed list. I'll search for those.

For tests, the main check is that the view compiles against the updated collaborators. Beyond that, I want to confirm a few behaviours. Clicking a preset with no light state should save and skip edit mode. A normal click should enable edit mode only after the indicator animation ends. Toggling loading should set isLoading on the right item. Updating an item's light state should set selectedColor to what calculateButtonColor returns. setItems with five items and with an empty list should leave lastIndex at 4 and -1.